The count of reimbursements for a dependent and a given provider returns wrong numbers. It should count the reimbursements of that same dependent with that same provider (matched by provider type and identifier), so duplicate checks for a dependent's reimbursements behave correctly.

The native query in ReembolsoDependenteDAO counts rows of TB_REEMBOLSO_DEPENDENTE where TRED_TTIP_ID equals a parameter bound to reembolso.getId(). That is the reimbursement's own id, compared against the titular-holder column. It is probably unrelated to the holder, so the count matches the wrong rows or none. The prestador filters on TRED_IN_PFPJ_PRESTADOR and TRED_NR_NI_PRESTADOR are fine. What needs fixing is the owner filter. Because this is a dependent reimbursement, I filter on TRED_TDEP_ID and bind it to reembolso.getDependente().getId(). I don't switch to the titular's id, because two dependents of one holder may legitimately use the same provider.

I'll rename the parameter to idDependente so the name matches the column. This assumes getDependente() is set on the reimbursement being counted. The persistence test should insert one reimbursement for lucas and another for maria with a different provider NI, then assert that count(rd) returns 1. That pins down that only the same dependent's rows with the same provider are counted.